The full-screen wallpaper screen talks to its libraries (image loading, dialogs, system bar tinting, runtime permissions) through short, unclear class and method names such as `d_2.a()`, `.a(...)` and `tintManager.c()`. These do not match the libraries' documented APIs. The file is hard to read, hard to review, and hard to keep in step with the real dependencies. I want this screen, and the other screens that use the same libraries, to call them through their normal public APIs. Behaviour must stay the same: loading dialog, progress text, cancel, bar colours, save and apply.

Today the activity reaches every third-party library through opaque names. The image loader is `d_2.a()` and its disk cache is read with `d_2.a().d().a(s)`. Dialogs are built with chains like `.a(...).b(...).d(...).e().f()`. The tint manager is driven with `a()` through `d()`, and the v4 permission helper is `android.support.v4.a.a_2.a(...)`. Nobody can tell from the call site what any of these do, and the wallpaper-open flag comes through `ActivityUtil.FlagState`. I want each call expressed as the library's documented method, so the intent is readable and matches what the dependencies actually publish.

For the image loader, the singleton becomes `ImageLoader.getInstance()` and the cache lookup becomes `getDiskCache().get(url)`. This applies both in `onLoadingStarted` and in `writeWallpaperFile`. The downloader becomes `BaseImageDownloader.getStream`, and the stream copy becomes `IoUtils.copyStream` with the same 32768 buffer. The load itself becomes `displayImage(url, new ImageViewAware(pv), null, il, pl)`, passing null options as the old call effectively did. Cancel becomes `cancelDisplayTask` on a fresh `ImageViewAware` wrapping the same image view.

The listener types are the subtle part. The real `ImageLoadingListener` callbacks carry the URI and view as extra parameters. It also declares `onLoadingCancelled`, which the old anonymous class had no counterpart for, so I give it an empty body. The progress listener's `onProgressUpdate` likewise gains `imageUri` and `progressView`. The failure reason is read through `getType()` and no longer through a raw field. I need to keep the `downloading` guard in the progress callback unchanged, since a cached load never creates `loadingDialog` and would otherwise dereference null.

For MaterialDialog, I map each builder step to `title`, `content`, `positiveText`, `negativeText`, `callback`, `theme`, `cancelable(false)` and `build()`. The custom layout call becomes `customView(layout, false)`, not wrapped in a scroll view, and `e()` on the dialog becomes `getCustomView()`. I also map the callback overrides to `onPositive` and `onNegative`. The tint manager becomes `SystemBarTintManager` with the enable and resource setters. In the palette branch for API 19 and below, the old code checked two booleans before colouring two views directly. I replace that with `setStatusBarTintColor` and `setNavigationBarTintColor`. Those probably apply the same enabled check internally, but I should confirm the colours still only land when tinting is on. Permission checks and requests move to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request codes 2 and 3.

The same renaming has to happen wherever these libraries are used. That includes the main activity, with its fragment manager, drawer and account header types and its tint manager, and the wallpaper list adapter's image listener. The adapter's listener there must switch to the full callback signatures and drop the trailing null argument. The `FlagState` import moves to its own package, and every other caller of `ActivityUtil.FlagState` needs updating too.

A test should pin down the following:
- Opening with no connection shows the dialog, and OK finishes the activity.
- An uncached load shows the dialog with the progress bar at zero, and progress updates the current and total text.
- Cancel stops the display task and finishes the activity.
- A cached load shows no dialog at all.
- On load complete, the bars take the swatch colour on both API branches.
- Save and apply request permission with codes 2 and 3 when it is missing.
- The wallpaper-open flag is set on create and cleared by the back button.